In the quiz screen, when the player taps an answer, the code colours the button texts with the bare number -1. That value does mean opaque white, but nobody reading the answer-reveal code can tell, and it looks like a sentinel or a mistake. We want these calls to say plainly that the text turns white, with exactly the same look on screen as today. The same cleanup is being done elsewhere in the project for other unexplained -1 values, so the codebase reads consistently and the next person to touch this screen isn't misled.

Each of the four click handlers in TesteBasla1 works the same way. It checks randomdgr against the other three answer positions. When one matches, it gives that button the buton_dogru background and calls setTextColor(-1) on it. It then calls setTextColor(-1) on the tapped button itself, whether or not it matched, before resetting padding on all buttons. So -1 appears four times per handler: once in each of the three if blocks and once more for the tapped one. Every one of those calls is meant to turn the text white so it reads against the coloured background.

The trouble is only readability. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. A reader has to know that encoding to see it, and a bare -1 in Android code usually suggests "no value" or "not found". The ProductAdapter change alongside this one swaps its -1 comparisons for RecyclerView.NO_POSITION, where -1 really is a sentinel. That makes it even more worth separating a colour that happens to be -1 from a real sentinel.

I'll use Color.WHITE rather than a colour resource read through ContextCompat.getColor, or a new constant in the activity. Color.WHITE is the framework's own name for this exact int, so the compiled value doesn't change and nothing on screen can shift. A colour resource would be the right step if we later want these texts themable, but that is a design change and adds a lookup per call, which this cleanup doesn't need. A local constant would only rename what the framework already names. I'll keep the setTextColor(int) overload, so no ColorStateList path is involved.

What else has to change: the activity needs android.graphics.Color imported. I still need to check whether it's already imported before assuming it compiles. I'll replace every setTextColor(-1) in the four handlers, including the one on the tapped button after the if blocks, so no stray -1 colours are left. If other places in this file set text colour with a raw int, I'll look at them too but keep this change to the answer-reveal paths. The randomdgr checks, the backgrounds and the padding calls stay exactly as they are.

There is no behaviour to verify beyond "nothing moved", so a test should pin that down. After a tap on any of the four buttons, the tapped button's current text colour should equal Color.WHITE. When randomdgr names a different position, that button should have white text and the buton_dogru background too. A simple instrumented or Robolectric check on getCurrentTextColor() for each branch would cover it. Since Color.WHITE and -1 are the same int, the same test would pass against today's code. That is the point: it shows this is a pure readability change.